The app's provider registry has no definitions for the transcription repository or for the screens that depend on it, so the control screen, the recent-transcriptions list and the playback screen cannot get their view models from it. These need to be resolvable: the repository as one shared instance per app, and the view models created fresh, with playback opened for a specific transcription id.

The app module already registers shared singletons such as ConnectivityMonitor, AudioImporter and an app-wide CoroutineScope built on a SupervisorJob with Dispatchers.Default. TranscriptionRepository is not registered, and neither are the view models. The repository takes the connection, TranscriptionsState, LocalAudioStore, AudioFileRemover, ConnectivityMonitor, SettingsRepository and a CoroutineScope, which is the same order the new repository test uses. I'll register it as a singleton (the true flag) so that every screen shares the same state and the same update stream. It resolves each dependency from the scope, and I probably still need to confirm that TranscriptionConnection, TranscriptionsState, LocalAudioStore, SettingsRepository and Context are all defined somewhere in this registry.

The view models use false so each screen gets its own instance. ControlViewModel and RecentTranscriptionsViewModel need only the repository. PlaybackViewModel also needs a transcription id, so it reads parameters.get(0) as a String. That cast fails at runtime if a caller leaves the id out, so the call sites need checking. A test should resolve each type and assert that the repository comes back as the same instance while the view models come back as distinct ones.